Singing scores come out wrong after the first song in a session. The lyric prelude time stays fixed at its first value and is never refreshed for later songs. The final score can also be computed before pending marking work finishes. Every song should be scored from its own lyrics, using complete marking data.

`lrcPreludeTime` is set once, when the singleton marker object is first initialised, from `pitchSingInfo.lyricModel`'s first line. Its own comment says `initWithItem` does not refresh it. Because the object lives across songs, every song after the first uses the prelude start time read at first initialisation when scoring. The fix is to set `lrcPreludeTime` inside `initWithItem` from `lyc.lineModels` first line, right after the song is accepted as valid and `isValidSong` is set. Songs rejected by the early return keep the old value, but they are not scored anyway. I keep the same `get(0)` with a fallback to 0 as the field initialiser. An empty line list would still throw there, which I should check separately.

In the final-score path, `imTask.await()` probably yields a Job rather than finishing the work: the `forceWaitMark end` log sits inside a nested launch. So the score launch on Main can run before marking completes. Joining the returned job makes scoring wait for it. Tests should run `initWithItem` for two songs with different first-line start times, and check that the final score is computed only after `forceWaitMark` has ended.